The response models in the mkt data package import Moshi's Json annotation under the unclear alias k_2, so every field reads as @k_2(name = ...) or @field:k_2(name = ...). This makes the JSON mapping hard to read and search. Each class should use the plain Json annotation. Serialization must behave exactly as before.

Right now ReportDetailData imports com.squareup.moshi.Json as k_2 and marks each property with @field:k_2(name = "..."). The alias does nothing useful. It hides that these are Moshi name mappings, and searching for Json usages misses them. I am dropping the alias and writing @field:Json with exactly the same name strings, so "partiesObject" and the other keys keep mapping as they do now. I am keeping the @field: use-site target. ScanQRData, SaveReportData, ScanQRDraftData and the confirmation request classes use bare @k_2, and I am not changing targets in either direction, because that could alter how Moshi finds the annotation.

The same alias runs through the sibling classes in this package, including DashPointSaveData, DescriptionSaveData and DifferentVehicleSaveData. Other files probably use it as well, so I should search for k_2 across the project to catch them all. The resultCode default of 1 stays as it is. A test should parse a sample payload with each model and check that every renamed key still fills its property, especially keys that differ from the property name, such as "saveCommentObject" and "object".